The size picker in ShowSizePickerClickListener keeps its inflated dialog layout in a variable named `v2`. The name says nothing about what the view is, which makes `showSizePicker` harder to read and review. The same tidy-up is going on in other dialog code. The variable should get a descriptive name. Behaviour must stay exactly as it is: same layout, same lookups, same dialog content.

In `showSizePicker`, the method inflates `R.layout.dialog_size_choose` into `v2`. It looks up `btn_sure`, `gv_parents` and `gv_children` on that view, sets up the parent and child adapters, and shows `dialog.sizeDialog`. After `show()` it installs the view with `getWindow().setContentView(v2)` and then sets the window layout. `v2` reads like a leftover counter, and a reader has to trace it to learn that it is the whole picker layout. Nearby dialog code is being cleaned the same way: names such as `inflate`, `create` and `string` are becoming `layout`, `dialog` and `grades`. So I'm naming this one `pickerView`.

This is a pure rename, so every use of `v2` has to change together: the three `findViewById` calls and the `setContentView` call. The variable is local to the method, so nothing outside it is affected. I'm leaving the order alone on purpose. Content is still set after `show()`, and the layout sizing, the adapters and the click listeners stay the same. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: the size dialog should still open with both grids filled and the confirm button working.